In the click handler of the attachment save dialog, the extension-change prompt is built after first copying saveHandler, context and uri into throwaway local variables. This makes the code noisier than needed. It should be tidied so the prompt is built from the original values, with behaviour unchanged.

When the rename is not restricted (DeviceFeatures.hasRestrictionsOnRename is false) and the normalized new name differs from the normalized original, onClick shows a confirmation dialog. Before building it, the code copies saveHandler, context and uri into locals named localSaveHandler, localContext and localUri. Those locals are only ever passed on, to DialogHelper.alertBuilder, ExtensionChangeOkListener and ExtensionChangeCancelListener. fileName is already used directly. The copies add nothing, and they make the long builder chain harder to read.

I'll drop the three locals and pass saveHandler, context and uri straight into the builder and the two listener constructors. The message and button string IDs stay the same, and so do the argument order and the condition. The else branch stays untouched. The original values are read right there, so nothing is captured differently. No other code needs changing. A test that taps save with a changed extension and checks that the prompt appears should keep passing. The OK path should still call the listener with the same handler, context, name and uri, and Cancel should still call ExtensionChangeCancelListener with the same handler.